The Pulse networking code builds request bodies with the Java-style OkHttp static media-type parser. That call no longer fits the Kotlin-based OkHttp API the project is moving to. TagsFetcher, like the other request builders, needs to build its JSON body the way the newer OkHttp expects, so the project compiles against the upgraded dependencies.

TagsFetcher collects the tag ids into a JSONArray and sends them as a JSON array of strings. It wraps that in a RequestBody created with MediaType.parse("application/json"). In the newer Kotlin OkHttp, that static parse is no longer the idiomatic entry point. The same upgrade is going through other files too: nullability changes on overrides, Picasso.get(), and property syntax. The replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. I keep the OrNull variant rather than toMediaType because it matches parse's nullable result, so a malformed type behaves as before. I keep RequestBody.create as it is and do not switch to toRequestBody, which keeps the change narrow.

The same replacement is needed wherever parse is used: UsersFetcher, ReportPostFragment, ImageUploader, FacebookLoginController and PulseWriteNewPost. The existing MediaType import probably becomes unused, and it is worth checking later. A test should pin down that the body's content type is still application/json and that the payload is still the ids array.